The payment ride error sheet no longer builds against the current Octopus bottom sheet configuration. Its arguments for title, description, single button and illustration use names the config no longer accepts. A rider whose ride is refused for a payment-method problem should still get a dismissible sheet with the error's title, description, illustration and one button that sends them to change or add a payment method.

Today `PaymentRideErrorHandler.createErrorBottomSheet` builds an `OctopusBottomSheetConfig` with named arguments `title`, `description`, `controls` and `mainImage`. Inside those it uses `title =`, `description =` and `button =`. The config type's parameters appear to be named differently now: `titleConfig`, `descriptionConfig`, `controlsConfig` and `illustrationResId`, with `text` inside `NormalTitle` and `Description`, and `buttonConfig` inside `PositiveButtonOnly`. So this is a rename at the call site only. The string resources, the `dispatchAction` listener wiring and `DismissConfig(isDismissible = true)` stay as they are. I could drop the names and pass the arguments by position, but named arguments keep this readable and guard against mixing up two strings. Other places in the project probably need similar build fixes, and those still need a separate look.

A Robolectric test should show the config through `OctopusModalBottomSheet` inside a `FragmentActivity`. It should check that the title view holds the error's title string, then press the primary button. For `PaymentMethodNotAvailable`, only the change-method callback should run and the sheet should no longer be added. For `PaymentMethodNotProvided`, only the add-payment callback should run. That pins down the routing, which must not move as a side effect of the rename.